The UI toolkit's `ui.Border` class is being renamed to `ui.Stroke`. It describes the outline drawn around a styled component, and it sits next to `ui.BorderFactory`, so the two are easy to mix up. Every screen that builds row and panel outlines still refers to the old name and has to be updated to keep compiling.

This file imports `ui.Border` and creates outlines in two places. One is a notification row and the other is a header panel. Each does `new Border(2f, 2, 0, 1f)` and passes the object to `StyleBuilder.builder()...setOutline(outline)` inside `setSpacing`. The same class is now `ui.Stroke` with the same four-argument constructor. The other call sites pass the same argument values to the `ui.Stroke` constructor, which supports that. So I swap the import and both local declarations to `Stroke` and keep the arguments exactly as they are. I keep the variable name `outline` because it still describes what the object is. `ui.BorderFactory` keeps its name, and its import stays.

I'm not adding a `Border` alias or subclass. Every call site across the screens gets updated together, and a compatibility shim would just keep the confusing name alive. After the change, a full build is the real check. Any leftover `ui.Border` reference will fail to resolve. Visually, the row and header outlines should look the same as before.